Several names in TapeteView say something other than what the code does, which misleads anyone reading it. The boolean passed to refresh only decides whether the view is redrawn, not whether anything is recalculated. The undo completion callbacks and the game-over handler have names that do not match what they call. Rename them so each name states its real effect, with no change in behaviour.

refresh(boolean recalculate) always calls layout.refresh() and renderer.updateRects(). The flag only gates postInvalidate(), so it really means "redraw". In the undo path, the MOSTRADAS case uses dealWaste as its completion callback, but that method calls board.returnHandToWaste(false). It deals nothing; it puts the hand back on the waste. The MAZO case uses refillDeck, which calls board.returnHandToStock(). openMenu, run from notifyGameOver through runOnUiThread, just calls activity.showWinDialog(). I rename these to redraw, returnToWaste, returnToStock and showWinDialog so each one mirrors the call it wraps.

The other option is to add comments and keep the old names. But the names are what readers see at the method references in the switch, so the names themselves should change. The methods are private, and renaming a parameter does not affect callers, so the callers of refresh in MainActivity and elsewhere still compile unchanged. Behaviour must stay the same. The existing tests, or a quick check that undo from waste and stock and the win dialog still work, are enough.